The multi-line flow layout manager for RecyclerView misbehaves in several ways. With three or more rows, items in lower rows overlap the rows above them. Children are measured against constraints meant for the whole list, so their sizes come out wrong. Changing the span count at runtime breaks the per-row bookkeeping. The scroll-extent calculation returns the scroll offset itself, which gives odd scrollbar and scroll results. Rows should stack cleanly, items should keep their natural sizes, span changes should work, and scroll offsets should be correct.

In layout, each item's top is taken from `rowHeights[colIndex - 1]`, which is only the height of the row directly above. That is fine for the second row, but from the third row on, items are positioned as if only one row sat above them, so they overlap. The top has to be the sum of all earlier row heights. Summing with `take(colIndex)` covers indices 0 to colIndex-1, and the existing guard still sends row 0 to 0. I keep the arithmetic where it is rather than adding a separate cumulative array. It is cheap for small span counts, and I would rather not maintain another array.

During the measuring pass, `measureChildWithMargins` receives `widthSpec` and `heightSpec` as used dimensions, so real space gets subtracted from each child. Passing 0 for both lets items measure at their own size, which is what a flow layout wants.

`rowViewInfoList` is a `val` built from `spanCount` at construction. After `setSpanCount` it keeps the old size, and `position % spanCount` can index out of range or mix rows. I'll make it a `var` and rebuild it in `setSpanCount` before calling `requestLayout`. `rowWidths` and `rowHeights` are also sized from `spanCount` when they are created, and they still need a look, because they may be reallocated elsewhere.

The function near the end returns `currentOffset` when no row info exists, which double-counts the offset. The fallback should be 0.

Tests should cover three rows with no vertical overlap, item sizes that match their natural measurement, a span count change followed by layout without a crash, and an out-of-range position returning 0.